On the commissions (komisi) tab of the downline screen, the "show more" card appears and disappears with the wrong state. It follows the fetch's loading flag instead of whether another page exists. It should show only when the commissions list actually has a next page to load.

Right now DownlineKomisiFragment hides and shows the show-more cardView by observing the numbered holder loadingFifth through VisibilityFunction. In DownlineViewModel the named aliases were paired with the wrong holders. The flag each setter clears before it fetches (first, second, third) is the list's "more pages" flag, and the fetch sets it again only when a next page exists. The fourth, fifth and sixth are the fetch's own loading flags. So loadingFifth tracks commission loading, not paging. I'm correcting the aliases so komisiHasMore points at loadingSecond and komisiState at loadingFifth.

In the fragment I'll observe komisiHasMore by name rather than a raw numbered holder, so the fragment follows whatever the view model means by it. The customer and withdrawal fragments need the same switch, to customerHasMore and hasMoreLiveData, and the withdrawal empty-state observer moves to emptyLiveData. I'll keep the observe call on requireActivity() as it is. The komisiState observeForever line is unchanged textually, but it now resolves to loadingFifth. A test should pin down that after a commissions fetch with no next page the card is hidden, that it is visible when a next page exists, and that tapping it asks loadKomisi for the current selectedTabId plus one.